The content detail screen's list setup wraps every call on the pull-to-refresh container in an explicit cast to LoadMoreRecyclerView. The type-3 product branch also casts the first entry of getProductDetailVOs() back to ProductDetailVOs before reading its item id. This makes the setup hard to read and hides what the types really are. I want these calls written directly against the types the accessors already return. Behaviour must stay exactly the same, and the same tidy-up is happening in the other list screens.

Right now the setup code calls mPtrContent.getContainerView() over and over, and each call is wrapped in a cast to LoadMoreRecyclerView. These calls set the layout manager and the adapter, turn off over-scroll, attach the scroll listener and register the OnLoadMoreBeforeEndListener with its threshold of 10. Further down, the type-3 branch casts the first element of pv.getProductDetailVOs() to ProductDetailVOs and then calls getItemId(). The casts add nothing at runtime. They only help if the accessors return a looser type.

So before I drop them, I need to confirm that the container accessor on mPtrContent's class is declared to return the concrete list view. Otherwise setOnLoadMoreBeforeEndListener and the RecyclerView methods won't resolve. Probably this holds already, or the container class is parameterised by its view type. The matching edits in the home, topic and invalid-item screens point that way. The topic screen reaches setItemMargins on a LoadMoreWaterFallView without a cast. I also need to check that getProductDetailVOs() returns a typed list of ProductDetailVOs. I'm simply deleting the casts rather than keeping one local variable for the container, because I want the edit to match the sibling screens and stay minimal.

Nothing about ordering or conditions changes. The type-3 guard still checks for null and a non-empty list before reading index 0, and bindProductState and scrollToComment still follow it. No new test is needed beyond a clean compile. A quick check should confirm that pull-to-refresh, load-more near the end of the list, and the type-3 item load still work on this screen.